The data-binding classes decide which variable `setVariable` receives by comparing against bare integers like 52, 35, 43, 3, 31 and 10. Those numbers only match the app's generated binding-id table by accident. Once a binding variable is added or renamed, the ids move, and layouts silently stop getting their view model, proxy, snap helper, adapter or item. The dispatch should keep working when the id table changes.

In `ReadEndBinding.setVariable` the branches test `52 == variableId` for the `ReadBottomViewModel` (stored in `mListener`), 35 for the `BookShelfClickProxy`, 43 for the `SnapHelper` and 3 for the `BaseRecyclerAdapter` stored in `mChapterHeader`. Each branch sets a dirty flag and requests a rebind. The item bindings in this package do the same with 31, and one charge-product binding uses 10. The generated `BR` class in `com.garrivio.novelenders` assigns these ids, and they can shift whenever the set of binding variable names changes. A literal that no longer matches makes `setVariable` return false, or hand an object to the wrong field, with no error. I'll import `BR` and compare against `BR.vm`, `BR.proxy`, `BR.snapHelper` and `BR.adapter` here, and against `BR.item` and `BR.bean` in the other bindings. That ties each branch to the variable's name and not to its current position. Hand-maintaining a separate constant table would just move the same drift somewhere else.

The `notifyPropertyChanged` calls in `ReadEndBinding` still pass 52, 35 and 43. Those numbers tie notifications to the same ids, so they still need a look. The comments in several item bindings that mention "id 31" will also become stale. A test should call `setVariable` with each `BR` constant and check that it returns true and stores the value. It should also check that an id not handled in that binding returns false.